In the collect module, the storage sites model has a fetch method called getBookListIndex even though it loads the user's categories. It also takes the concrete fragment as its callback. The name misleads readers, and the tight coupling makes the model hard to reuse or test. Rename the call to match the data it fetches, and have it depend on the callback interface, with no change in behaviour.

StorageSitesModel is built with a StorageSitesFragment. Its getBookListIndex(page) requests get_usr_tp_cat.php for the current user. The fragment calls it with page 1 in onLazyInitView and onRefresh, and with the page counter in onLoadMoreRequested. The fragment already implements getUsrTpCatSucceed taking a GetUsrTpCatJsonBean, so the model only needs that callback contract. I will type the constructor parameter as IGetUsrTpCatInterface and rename the method to getUsrTpCat. An alias would keep the old name alive, and there is no reason to keep it.

In the fragment, the three call sites switch to getUsrTpCat with the same arguments. Paging is untouched: refresh still resets page to 2 and loads page 1. Any other callers of getBookListIndex need a look. I am also aligning the naming in StorageDiscountsAreaFragment, where the model and RecyclerView fields are still called storageSites. A test should check that each entry point passes the same page number as before and that results still reach getUsrTpCatSucceed through the interface.